The TV app's custom card views still reference the old android.support.v17.leanback library, so they don't compile against AndroidX Leanback. The project is moving to AndroidX, and these cards (main row cards and similar) need to build and behave exactly as before on the new library. Styling and theme fallback must be unchanged.

MainCardView extends the support-library BaseCardView. When no card style is given, it reads LeanbackTheme and takes the resource at index 30. It also reads lbImageCardView attributes after inflating main_item. Every one of these comes from android.support.v17.leanback. That library stops resolving once the project depends on AndroidX Leanback. The fix is a package swap. I point the BaseCardView import and both R.styleable references at androidx.leanback. I don't reach for Jetifier or an alias, because the source should name the real dependency. RecentCardView and the kids-content card view need the same edit.

The risky part is the hard-coded index 30 into LeanbackTheme. It only works if the styleable order is the same in androidx.leanback. That probably holds, but it still needs a check against the AndroidX version in use, or a lookup by attribute name instead. A quick instrumentation test should inflate MainCardView without a style and confirm it picks up a non-zero card style and lays out main_item correctly.